The list fragments call emptyLayout.setErrorType(3) when the first page comes back empty. The bare 3 gives a reader no hint that it means the "no data" state. The code should name that state outright, so the intent is clear and cannot silently drift from the empty layout's own definitions.

In MyServicePublishFragment, the success path checks whether dataList is empty. If so, it clears isMore. Then, when page == 1 and isRefresh is false, it calls emptyLayout.setErrorType(3). Otherwise it sets the footer to LoadingFooter.State.TheEnd. The literal 3 is the only clue to which empty-layout state appears. The same magic number sits in several other list fragments: VideoListFragment, PostListFragment, IndexJianzhiFragment and others. I'll fix them all together so none keeps the bare literal.

I'll use the named constant EmptyLayout.NODATA from com.galralin.zsxichuan.widget.empty.EmptyLayout and add that import to each file. I'm assuming NODATA equals 3, so behavior doesn't change. That is worth confirming in EmptyLayout before relying on it.

The condition and the else branch that ends the footer stay exactly as they are. A test should pin down that an empty first non-refresh page puts the empty layout in the no-data state, and that an empty refresh or later page sets the footer to TheEnd instead.